The guide's view model does not compile against the real data-binding library. It still refers to the short, unclear names for the binding base class and the list scroll call. The setup guide screen has to build and run again, and tests have to be able to drive it.

GuideViewModel imports android.databinding.aa and takes an aa in its constructor, which it passes to BaseViewModel. In the Wi-Fi list step it calls recyclerWifi.a(0) inside a handler post. None of these names exist in the data-binding or RecyclerView APIs the project uses. Generated binding classes such as ItemChooseSceneBinding are moving to ViewDataBinding, InverseBindingListener and the other real names. The new GuideActivity passes its dataBinding into this constructor, so the constructor has to accept a ViewDataBinding. The a(0) call is clearly the jump to the top of the list after the Wi-Fi items are refreshed, so scrollToPosition(0) is the matching call.

I am only renaming, and I leave the logic as it is. BaseViewModel's constructor probably needs the same type, and I still need to check it. A test should open the guide, confirm the view model is created from the page binding, and confirm that a refreshed Wi-Fi list scrolls back to position 0 without a crash.